The keys-iterator class k_2 has two members that should be its hasNext and next, but they are plain functions named a and b. Code that uses the object as an Iterator never reaches them. Each call through the interface should log the "[R8]" error and throw the matching RuntimeException.

Right now a() returns Boolean and b() returns Any?. Each logs its "Missing method … boolean hasNext()" or "java.lang.Object next()" message under "[R8]" and then throws. Neither is marked override, so neither counts as the Iterator implementation. A for loop or any caller holding an Iterator reference goes around them. A sibling UIntArray iterator class is getting the same treatment, with its e() becoming an override of hasNext. I am renaming both methods to hasNext and next and marking them override. Their bodies and messages stay exactly the same, because the text already names the right JVM signatures.

For this to compile, k_2's supertype list must declare an Iterator whose element type fits Any?. I still need to check the class header past the constructor and adjust it if needed. The third member, c, keeps its current behaviour. The class comment still refers to a and b, so it needs a look too. A test should iterate an instance through the Iterator interface and confirm that hasNext() and next() each log and throw a RuntimeException with the expected text.